ScrollToEndRunnable keeps its view holder reference in a field named this$0. That name is unclear and says nothing about what it holds, so run() is hard to read. The field should carry a name that describes the WatchAdTowerRewardsViewHolder it refers to, with behavior unchanged.

ScrollToEndRunnable stores two final fields: scrollToEnd, and a WatchAdTowerRewardsViewHolder held under the name this$0. The constructor assigns both. run() copies the holder into a local, reads its binding, and then decides whether to scroll based on scrollToEnd. The this$0 name is the only problem. It hides what the field is, and because run() reads it into a local with a good name, the code looks mismatched. I'm renaming the field to watchAdTowerRewardsViewHolder so it matches the constructor parameter and the local in run(). The constructor then needs this.-qualification to tell the field apart from the parameter, which it already uses. I'm keeping the field public and final rather than narrowing its visibility, because other code may read it.

The field is public, so I still need to search the project for any outside reads of this$0 and update them. That is probably where the other changed files come in. Nothing in the logic changes, so the existing scroll behavior is the thing to test. A test should check that a runnable built with scrollToEnd true still scrolls the holder's binding to the end, and that one built with false still follows the scrollState flag path.